The album screen builds its grid by scanning the pictures folder, and nothing guarantees that this scan stays off the main thread. If it runs there, a large folder freezes the screen while it loads. The scan should run in the background and only the filling of the grid should happen on the main thread, with the existing order unchanged: digits compared as text, highest first, videos left out, pictures in the crop subfolder included. The album test should fail if the scan is ever moved back onto the main thread.

Today `gridListsPicturesByDigitsComparedAsTextHighestFirst` only checks the result. It checks `photoPaths` order, the adapter count of 4 and that `mPhoto` is gone. It says nothing about which thread did the work, so a scan on the main thread would pass just as well. I want the test to pin the threading. The activity probably loads through RxJava with an io scheduler and a main-thread observer, but how it schedules still needs a look.

To observe threads I register a schedule handler through `RxJavaPlugins.setScheduleHandler` before `start()`. It wraps every scheduled runnable and records `Thread.currentThread()` before running it. The recorded list is a synchronized list because the io thread writes to it. After start, I assert that the first recorded thread is not the main looper's thread (the scan) and that the last one is (the grid fill). I do not switch to trampoline or immediate schedulers, which is the usual shortcut. That would make everything run synchronously and hide the very thread hop I want to check. The handler keeps the real schedulers in place. I am assuming the main-thread scheduler also goes through the plugin hook, which I believe it does. I also assume `start()` waits long enough for the io work to finish before idling the looper, and that needs confirming.

The handler is global, so I add an `@After` that calls `RxJavaPlugins.reset()`. Without it, other tests would keep recording into a dead list. For the picture in the crop subfolder, I create the crop directory explicitly first. That way the test does not depend on whether the `picture` helper creates nested folders. The existing order and count assertions stay as they are, so the background move cannot quietly change what the grid shows.